ComposeValueSupplier casts its state to a Lottie compose type with an unclear name, e_2, in every switch branch. This makes the progress-reading code hard to follow. It should refer to the Lottie animatable type by a meaningful name while still returning the same Float value.

Right now, get() in ComposeValueSupplier switches on a kind. Cases 2, 3 and 4 and the default branch all do the same thing: cast this.state to com.airbnb.lottie.compose.e_2, call getValue(), cast the result to Number and box floatValue() as a Float. The existing comment says a non-Number value throws ClassCastException. The only problem is the cryptic type name, which hides that the state is the Lottie animatable whose value is the progress. I will point all four casts at com.airbnb.lottie.compose.LottieAnimatable. I am keeping the duplicated branches and the Number cast as they are, so that this stays a naming change and not a restructuring.

The same cleanup is happening elsewhere. For example, ApplicationInitTask is replacing p1_2 with InitGroup. The definition of the LottieAnimatable type and its other usages still need a look, so that every reference agrees and getValue() still resolves. A test should check that each kind returns the state's numeric value as a Float, and that a non-Number value still throws ClassCastException.